Call sites across the app use a helper object in com.bumptech.glide whose name and methods (d_2.v, d_2.B) are unclear. That makes touch-offset math and sheet-height calculations hard to read and review. I want the helper and its methods renamed to names that state what they return, and every caller updated, with no change in behavior.

In this dispatcher, cases 9, the DragDropBottomSheet case and case 21 each shift a MotionEvent's y by d_2.v(target) before forwarding it to the sheet's rootLayout or the activity and then to touchHandler. Other files use the same call to subtract a top offset from a height: visibleHeight, MAX_HEIGHT for dialogs, and bottom sheet sizing. A variable elsewhere names the value a status-bar height. So it is probably the top of the visible window frame, and I'm naming it visibleFrameTop rather than statusBarHeight, because it is measured from the frame and is not strictly the status bar. The same object's B wraps LiveData to pass on only non-null values, so it becomes nonNullValues, and the object becomes MiscUtils.

This is a pure rename. The in-place setLocation, the forwarding order and the comment saying both receivers see the shifted y all stay as they are. Every reference has to change together, including the fully qualified ones here and the imports in the captions sheets, or the build breaks. I still need to check the callers in files I haven't opened. A test only needs to confirm the project compiles and that forwarded events still carry y plus the frame offset.